The topic detail header still shows the advertise block when the hot image has a positive height but a zero or negative width. That leaves a broken or empty image area. The block should stay hidden whenever the image's width is non-positive, the same way it is hidden for a bad height.

Today `bindAdvertise` hides `advertiseLayout` (visibility 8) only when the hot image's height, parsed through `StringUtils.parseIntOrZero`, is at most zero. A missing `hotImage` probably parses to zero and falls into that branch too. Width is never checked, so an image with a usable height and a width of 0 or less goes down the visible path. It then builds hot links and loads an image that cannot lay out sensibly. I am adding a second clause to the same hide condition, so all the existing hide behaviour is reused and nothing in the else branch changes. I am also updating the comment to mention width.

Width comes back as a nullable Integer, not a string, so I check it directly. A null width still counts as acceptable, which keeps current behaviour for payloads that omit it. The null `hotImage` case should already be caught by the height clause before the width is read, because of short-circuiting. Tests should pin down the cases around that. Width 0 and a negative width should hide the block. A null width with a positive height should still show it. A null `hotImage` should hide it without an exception.